The binding class for the guest profile screen holds every view the screen needs, but nothing creates it from the layout. It also gives no way back to the root view once built. Because of this, the guest profile activity cannot inflate its screen and set it as content through the binding the way other screens are meant to. I want this binding to be built straight from the guest profile layout, with each field wired to the right view and the root reachable, so the activity can show the screen and use its fields.

Right now `ReviewScreenBinding` is only a holder. Its constructor takes a root `FrameLayout` followed by a long run of views and assigns them to fields such as `tvRichIota`, `bottomIcon` and `viewPagerReview`. The class has no code that inflates `activity_guest_profile`. It has no accessor for the root either, so even a caller that builds the object by hand cannot get the top-level view back from it. `GuestProfileActivity` reads `binding.reviewPanelContainer`, `ratingPanel`, `tvRichAlpha` and `reviewPanel`, so something has to produce a fully wired binding and hand the activity a view to display.

I will add a static factory that takes a `LayoutInflater`. It inflates `R.layout.activity_guest_profile` with a null parent and no attach, and casts the result to `FrameLayout`. It then looks up each view by its `guest*` id and passes them to the existing constructor in its parameter order. I keep the constructor signature as it is so any current caller keeps compiling. The root goes into a new private field after construction, and a getter returns it. An activity's content view has no parent at inflation time, so I don't need the parent-and-attach variant that `CardItemBinding` is getting. The simpler one-argument form matches `CardBinding`. I also need imports for `LayoutInflater` and the app's `R`.

The real risk is argument order. Many neighbouring parameters share a type, for example runs of `AImageView` and `ATextView`. A swapped pair would compile and run, and would only show up as the wrong text or click landing on the wrong view. I'll follow the constructor's order carefully. The Javadoc records the intended mapping: the social links go to `dashAlpha` through `dashDelta`; back, claim and message go to `iconTopLeft`, `iconTopRight` and `iconBottomRight`; the profile picture goes to `iconCenter` and the cover to `decorIcon`; the tab strip and its two tabs go under `reviewPanelContainer`; the profile texts go to the `tvRich` fields.

Two other edge cases matter. If an id is missing from the layout, `findViewById` returns null and the field stays null. I'll leave that to the activity's existing null checks. If the XML type of a view differs from its cast (say a plain `LinearLayout` where `ALinearLayout` is expected, or a root that isn't a `FrameLayout`), inflation throws a `ClassCastException` right away, which at least fails loudly. Inflating with a null parent means the root's own layout params from XML are probably not applied. For a content view that is usually fine, but it needs a look if the screen relies on them.

Beyond this class, the activity needs to switch to creating its binding through the new factory and passing the root to `setContentView`. It also needs to keep using the renamed fields. That still needs checking in the parts of the activity I haven't touched. The ids I reference must all exist in `activity_guest_profile` with matching view types, and the layout file needs checking against that list.

A test should inflate the binding and assert that the root is non-null and equal to the inflated layout's top view. It should also check that each field is the view with the expected id, for example that `iconTopLeft` is `guestBack`, `decorIcon` is `guestCover` and `viewPagerReview` is `guestPager`. That pins the ordering, which the compiler cannot catch.